On a fresh install, the main screen asks for the Stripe publishable key before it knows which operator the user belongs to. The operator arrives with the user's settings, but it is only stored when the user picks a company in My apps. So the key request can go out with no operator or the wrong one, and the explore tabs show the wrong company. Opening the card form after start-up can also fail because Stripe has no key. The operator from the settings should drive both, and the card form should open cleanly.

Right now the start-up sequence calls `getUserSettings()`, `getStripeKey()` and `getNumReservesAndSubscriptions()` one after another. `getStripeKey()` reads `AppPreferenceManager().owner` at once, but the settings response that carries the user's operator has not come back yet, and that response never stores the operator. Its success handler only deals with the welcome tips. The request for the key is therefore tied to whatever operator happened to be stored before. That is how `rentButtonOfTheCompanyListsItsSharedVehicles` gets by: it sets the owner by hand. When the key does arrive it is only written to preferences. Stripe's `PaymentConfiguration` is never initialised from it, so the card form in `CreatePaymentMethodActivity` has nothing to read.

I'll move the key request into the success branch of `getUserSettings()`. When `result.value?.owner` is present and differs from the stored owner, I save it with `setOwnerId` and set `mainAppViewModel.reloadTabs` so the explore tabs load again for the new operator. After that I call `getStripeKey()`. If the owner is null or unchanged, the stored value stays and the key is still requested with it. One thing is lost: if the settings call fails, no key is fetched at all. I accept that, because the key depends on the operator. When the key succeeds I init `PaymentConfiguration` with `GenericUtil.getStripeKeyOfProject()`, but only if it isn't blank, since Stripe refuses a blank key. That helper probably resolves to the key just stored, but I should check how it picks its value.

Tests should pin two things. First, starting `MainActivity` and then opening `CreatePaymentMethodActivity` should raise no uncaught exception once `paymentsKey` is set. Second, the rent flow should list the company's vehicles with no owner chosen beforehand in My apps.